Several UI files import `ContextCompat` under the alias `ColorUtils`. This misleads readers into thinking a separate color helper exists, and it makes usages hard to search for. We want these files to refer to `ContextCompat` by its real name, with no change in behavior.

In this tab listener, `onTabUnselected` resets the tab's `txtTitle` to a normal typeface and to `R.color.white_70` through `ColorUtils.getColor(activity, ...)`. `ColorUtils` is only an import alias for `androidx.core.content.ContextCompat`. The name hints at a color utility class, which `ContextCompat` is not. It could also be confused with `androidx.core.graphics.ColorUtils`, which is a real, different class. Grepping for `ContextCompat.getColor` misses every aliased call.

I'll remove the alias and use the plain `ContextCompat` import, keeping the call sites unchanged apart from the name. I'm choosing this over keeping the alias and adding a comment, because the alias itself is the problem. The same alias appears in the log adapter, the bet-leg adapter, the login activity and the lineup click listener. Those files need the same edit, including the lineup click listener's `getColorStateList` calls. If any file keeps the alias, it must still compile. The calls resolve to identical methods, so there is no runtime difference to test. A successful compile that finds no remaining `ColorUtils` references is enough.